In the line filter treatment, confirming the dialog fails when the category parameter comes in as a decimal string such as "5.0", which the BIGDECIMAL category can produce. The exception is only logged, so the filter silently does nothing. Both "5" and "5.0" should work.

In okPerformed, the first parameter is read as the category with Integer.parseInt(getParameterValue(0)). That call rejects any string with a decimal point. When the category parameter is a BIGDECIMAL, its text form can be "5.0", so parseInt throws. Per the existing comment, the exception is only logged, and the rest of okPerformed never runs. The cause is that the string is assumed to be a plain integer.

I plan to build a java.math.BigDecimal from the string and take intValue(). That accepts "5", "5.0", "5.00" and similar without the rounding concerns a double would bring. Some edge cases need care. intValue() truncates, so "5.7" becomes 5 rather than failing. intValueExact() would reject it instead, but I'm keeping truncation. Non-numeric or empty input still throws NumberFormatException, which the same handler logs. Only the java.math.BigDecimal import is needed besides this. A test should check that "5" and "5.0" both give category 5, and that a non-numeric value still goes to the logged failure path.